The account statement screen for the ebook works, but several of its local names and one field are hard to follow. There is a field named `lastInstanceState` that only records whether a dialog has been created. There is a `fromFlag` that actually selects either picker, a `selectedToday` that holds the user's chosen date, an `m1` that holds a month abbreviation, and `cal_1`/`df1` in the period calculation. I want these renamed so the code says what it means and future changes to the date-range logic are less error-prone. Behaviour must stay exactly the same.

The class keeps a public boolean `lastInstanceState` that `onCreateDialog` sets to true on entry, before it switches on the dialog id. Nothing about it relates to saved instance state. It just marks that a dialog has been shown, so `dialogShown` describes it honestly. It is a public field, though, so before renaming it I need to search the project for any reads or writes from other classes. Layout code and other activities could touch it. If anything outside refers to it, that code has to change as well. I believe the only writer is this method, but I will confirm that and not assume it.

In the date-set listener, the local copied from `pickerTarget` is called `fromFlag`, even though the comment right above it says it selects between the from date (1) and the upto date (2). Calling it `fromFlag` suggests it is true only for the from date, which is misleading in the `== 2` branch. `target` mirrors the field it copies. Both branches also name the parsed user selection `selectedToday`, which implies the current date. `selectedDate` is accurate. The `isRangeValid` calls keep their argument order: in branch 1 the previous upto date comes first and the selection second, and in branch 2 the selection comes first and the previous from date second. A rename must not swap anything there, because that order is exactly what makes the "From Date cannot be greater than Upto Date" check work.

In the formatting helper, `m` holds the numeric month and `m1` holds the `MMM` abbreviation. Renaming `m1` to `monthName` makes the returned string d-m-y-monthName readable. The return format and the silent catch of `ParseException` stay as they are.

The ONE/TWO/THREE period branches each build a `cal_1` and a `df1`. They differ only in the month offset. The obvious temptation is to fold them into one helper that takes the month count. I am deliberately not doing that here. This pass is a pure rename, and merging the branches would change structure in code that has subtle behaviour: if the parse fails, the calendar falls back to getInstance(), and `Calendar.add` clamps the day at month end. I would rather keep any refactor that could shift behaviour separate. So each branch gets `periodCalendar` and `outFormat`, the same names in all three. The outer `df` parser stays named as it is, and so do the comments about clamping and the parse fallback. The CUSTOM branch is left alone.

All of these except `dialogShown` are locals scoped to a single method or branch. Renaming them cannot collide with anything as long as no name is already used in the same scope. `target`, `selectedDate`, `monthName`, `periodCalendar` and `outFormat` are all new within their blocks.

For verification, behaviour should be unchanged, so the existing checks are what matter. Choosing a from date after the upto date should still show the toast and leave both buttons untouched. A valid selection should still update the picked fields. The one-, two- and three-month periods computed on a 31st should still give the clamped end-of-month from date. The month-name helper should still return the same dash-joined string for a known input. A compile across the whole project will catch any outside reference to the renamed field.